The world channel screen no longer fits the shared screen framework. The game class and the screen base classes now use a single set of names for the per-frame hook, the soft-key slots, the world scene, pointer state and edge-triggered key flags, and the other screens already use them. This screen still uses the older names, so it is out of step with the rest of the project and may not build. Bring it in line so the close command, background updates, drag scrolling and up/down navigation all work as they did before.

Right now the screen creates its "Đóng" command as `commandItem` wrapping `ResetTask5(this)`. Its per-frame hook is `onStart`, which initialises `Game.background` and then calls `super.onStart()`. Input handling checks `Game.isPointerIn` against the same rectangle that `paint` draws the frame into, and uses `Game.pointerDragged` to start and continue a drag. Up and down navigation reads and clears `Game.keys` entries, so each press moves the selection by exactly one row. `paint` draws `Game.background` before the frame and the "Kênh thế giới" title.

The cause is a project-wide renaming of the game and framework members. The siblings already show the new shape. `GuideScreen`, `GridScreen` and `MapCursorScreen` override `update()` and call `super.update()`. They put their close command in `rightCommand`, and they use `Game.world` for the scene, `Game.isPointerInside` for hit tests and `Game.keyPressed` for single-press keys. If this screen keeps `onStart`, the base class probably never calls it, or `super.onStart()` no longer resolves. Either way the world would stop being initialised each frame. Likewise `commandItem` would probably not be read as the right soft key. I could add compatibility aliases on `Game` and the base class, but that leaves two names for one thing. The other screens have already moved, so I will rename this screen's uses to match instead.

The renames are only correct if the meanings line up. `GuideScreen` uses `keyHeld` for continuous scrolling. That makes `keyPressed` the latch that gets cleared after handling, which matches how this screen used `keys`. Resetting it to `constants2[0] != 0` must still give one row per press. For the pointer, the drag logic captures its start offset once per drag, so whatever replaces `pointerDragged` must stay true for the whole time the pointer is held. `Game.pointerDown` should be that state. `MapCursorScreen` uses `pointerReleased` for taps, which is the other half, so I still need to check that `pointerDown` is held state and not a one-frame event. I also need to check that `Game.world` offers the same `init()` and `paint()` that `background` did.

Inside this file the work is limited to the command field, the hook, the world calls in both the hook and `paint`, the pointer check and flag, and both key branches. Nothing else in the logic changes: the frame rectangle, the bounds on `selectedIndex` (not below 0, not above `contentHeight - constants2[15]`) and the clip stay the same. Any other code that calls this screen's `onStart` or reads its `commandItem` would need the same update, so I'll search for those uses.

A test should confirm four things. The close command shows up on the right soft key and runs the reset action. Each frame's `update` initialises the world before the base update runs. A press and drag inside the frame scrolls, while one outside it is ignored. A single down or up press moves one row and stays within the limits above.